The game activity declares itself a SurfaceHolder.Callback but never receives surface created, changed or destroyed events, so it misses surface lifecycle changes. Separately, the Helpshift setup passes a plain copy of the host options instead of the SDK's default parameter set, and it queues an extra dispatcher task ahead of the install task. Surface events should arrive, and setup should run only the install step with proper options.

GF2Activity implements SurfaceHolder.Callback, but while setting up m_SurfaceView it only sets the renderer, touch listener and focus. Nothing registers the activity with the view's holder, so its surfaceCreated, surfaceChanged and surfaceDestroyed methods are probably never called. The fix is to add the activity as a callback on m_SurfaceView.getHolder() right after setRenderer, alongside the other view setup. Before doing that I still need to look at what those callback methods do, since they will now run on every surface change.

In the Helpshift block, options come from MapUtils.copyOf(hsOptions), which only copies the host map. I will build them with MapUtils.INSTANCE.createDefaultParams(hsOptions) so the SDK gets its default parameters. The existing comment says the resulting map has no "isForChina" key, so the host overrides stay skipped either way. I am also dropping the TaskDispatcher enqueue, with its unexplained byte argument, ahead of SdkInstallTask, and with it the now-unused import, so that only the install task is dispatched. A test should confirm that the surface callbacks fire when the surface is created and destroyed, and that Helpshift installs once with the defaulted options map.